Activities show snackbars through several different helpers, each imported from its own package: snackbar, utils, basic.ui and basic.utils. The method names also differ between files. All screens should share one snackbar helper. Then messages and errors look and behave the same everywhere, and the older duplicate helpers can eventually be dropped.

Here the Rossne activity imports SnackbarHelper from the snackbar package. On result code 743 it calls its show method with "Wypis zakończony pomyślnie" and keeps the screen open. Other activities import the same-named helper from utils, basic.ui and basic.utils, and call show, showMessage or showError. The look and behaviour therefore depend on which copy a screen happened to import. I'm moving every call site onto the shared TSnackBarHelper in basic.extensions. Its show covers plain messages, and showNegative covers errors. I'm not adding another wrapper around the old helpers.

In this file only the import and the one call change. The 743 branch still only confirms the removal, and the finish path is untouched. The same switch happens in the other activities, where showError becomes showNegative and showMessage becomes show. A test should check that result 743 leaves the activity open and shows that exact text through the new helper.